The dispatchCommand overrides across the command classes give their first parameter inconsistent and misleading names. In CanvasBitmap it is called "pathname", even though it carries a command name such as "getBitmap", "scale" or "release", not a file path. Other classes use a bare "s". Anyone reading or extending these dispatchers has to work out what the string means. The parameter should be named for what it is, the command being dispatched, so the dispatchers read clearly and consistently. Behaviour must not change at all.

In CanvasBitmap, dispatchCommand(String pathname, CommandArgs arguments) compares "pathname" in a chain of equals checks against "getBitmap", "setBitmap", "width", "height", "getCanvas", "getBytes", "scale", "rotate" and "release". None of these values is a path. The name "pathname" therefore misleads, especially next to setBitmap, which decodes image bytes and could be taken to load from a file. Sibling overrides such as BalloonsOverlay and CameraViewComponent use "s", which carries no meaning either.

I'm renaming the parameter to "name" in CanvasBitmap and replacing every use in the if/else chain. This is a pure rename of a local parameter. The override's signature, the string literals, the order of the checks and every branch body stay exactly as they are. The null-bitmap behaviour of width and height is untouched, and so is the fall-through that leaves result null for unknown commands. Java resolves overrides by parameter types, not names, so callers and the base BaseCommand are unaffected. Before choosing "name" I need to check the method body for any other local called "name" that would clash. In this method I don't see one, but BuiltinModule already has a local "name" in its "update" branch. There I'll use "command" instead to avoid shadowing or a compile error.

The other dispatchers get the same treatment. BalloonsOverlay and CameraViewComponent move from "s" to "name", including the arguments they pass on to super.dispatchCommand. I'm not changing behaviour, reordering the checks, or turning the chains into a switch, because that would widen a rename into a logic change. No new test is needed beyond compiling cleanly. The existing dispatch tests, if there are any, should still pass unchanged, and at least one known and one unknown command per class should still give the same result as before.